Several names in the app start-up code say the wrong thing, which makes the code easy to misread. The region flag that App clears is named as if it meant "Arab region", but it actually selects the English texts. The tagline and share-message settings carry unrelated names, and the object that holds alerts, the checked count and monitoring state has a misleading name. Rename them so each name says what it holds, with no change in behaviour.

At start-up App sets ArabRegion.arabRegion and its state holder to false, then fills AppConfig. The Arabic subtitle goes into userAgentSuffix, and the share text goes into lastError. It finishes by calling MeasureResult.init. The names mislead. The share handler reads isArabRegion() and shows "Share app" when it is true, so the flag really means "show English". userAgentSuffix holds a tagline, lastError holds the share message, and MeasureResult holds the alerts, checkedCount, watchedPackages, prefs and monitoring status. I rename them to english/englishState/isEnglish, tagline, shareMessage and GuardState. I keep the values and the false default unchanged, so the Arabic texts still show by default. I could flip the flag's meaning to keep an "arab" name, but that would mean inverting every read and write. A plain rename is less risky. The ArabRegion class name and its country-code list stay as they are.

The AppConfig fields are @JvmField, so Java code reaches them by field name, and every user has to follow the rename. That includes the share handler, ScamScreens and the Listener, which repeats the MeasureResult.init and blocklist setup in onListenerConnected. Other code that uses these names probably needs the same update, and I still need to search the whole project for it. A test should check that after App.onCreate the flag reads false, the share title is the Arabic string, the share text is the share message plus a newline and baseUrl, and GuardState is initialised so the Listener's prefs are not null.